Several local variables and parameters in the measurement database class have misleading or misspelled names. A list of product ids is called functionIds, a cursor over history photos is called productImage, search results are searchIteams, and a per-device map is devievsFuncs. Some names carry stray leading underscores, and the list passed to applySyncStatuses is called removed, although it holds synced records. A new history row also gets a bare 1 as its sync status. The names should say what the values are, with no change in behaviour, so the sync and query code is easier to read and review.

The class works, but reading it is harder than it should be. The helper that runs "select cf.productId from calc_functions cf where cf.deviceId=?" collects the results into a list named functionIds, yet every value is a productId. getFunctionIdsByDevice then stores those lists in a SparseArray called devievsFuncs, which is misspelled and also repeats the function/product confusion. The product search builds IconInfo objects named searchIteam and searchIteams, and both getHistoryPhoto and queryBlob call their cursor productImage, although one reads history photos and the other runs any query. None of these names matches what the value holds.

A few names also use a style that appears nowhere else in the file: _dateFormat in updateHistoryLocation and _onPhotoSaveCompleted in the two photo-saving methods. The parameter of applySyncStatuses is called removed, but its doc comment says the method clears sync flags on records that have been uploaded, in the order new, location, place, photo. "removed" suggests deleted rows, so anyone reading the call site could draw the wrong conclusion. When the history insert writes sync_status, it writes a literal 1, with a comment saying non-zero makes getUnsyncedMeasurements pick the record up. Meanwhile applySyncStatuses reads the same field through SyncStatus.isNew, so the writer and the reader speak about the same state in two different ways.

My plan is to rename only locals and parameters: productIds, cursor, products/product, productIdsByDevice, dateFormat, onPhotoSaved, and synced. The name getFunctionIdsByDevice is just as misleading, but it is public, and renaming it would reach into callers in other files. I want this pass to stay inside the one file with no effect on the API. Renaming a Java parameter does not affect callers, so applySyncStatuses and saveHistoryPhotoAsync keep their signatures for everyone who calls them. The method names stay as they are, so no call site needs to change.

For the sync status, I replace the literal with the named constant from SyncStatus, next to isNew. This is the one spot where behaviour could change by accident, so I need to confirm that SyncStatus.NEW exists and equals 1. Anything else would change what goes into the database for new rows. It also has to be a value that isNew accepts and that getUnsyncedMeasurements treats as non-zero. If the constant stood for a different bit, new records would stop syncing, or a plain "new" record would be read as having only a location or photo change. The comment about being non-zero still holds and can stay.

Every other rename has to be made consistently inside its scope. The lambda in saveHistoryPhotoAsync captures the parameter and passes it to writeHistoryPhoto, so both methods need the same new name. The cursor in queryBlob sits in a try-with-resources header, and renaming it there and in both uses keeps the automatic close. In the search method the local list is returned at the end, and the method still returns null on an exception, so the renamed variable has to be the one returned on the success path. The same goes for the returned list in the product-id helper.

Since nothing is meant to change at runtime, a test should pin down the edges that could break. Inserting a measurement result should store a sync status that SyncStatus.isNew recognizes, and that record should appear in getUnsyncedMeasurements. Passing it back through applySyncStatuses should then clear it. getFunctionIdsByDevice should still return, for each device id, the product ids from calc_functions. Saving a history photo should still run the callback once the row is updated.